Photos end up in more than one place. The test's helper looks only in the app's external pictures folder, while saving and the library are meant to share a single media directory. The test should check the directory the app actually saves photos to, so that a captured photo is found wherever it lives.

The photos() helper in OldLiveFragmentTest calls app().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then lists the non-empty .jpg files there. The app is moving to a single media location that core.base.app.storage.MediaContract.getMediaDirectory() returns. The shared newMediaFile now takes its folder from that method, where it used to use the external pictures folder with a fallback to getFilesDir(). If the test keeps its own hardcoded path, it will look in a folder the app no longer writes to. That is why the test should ask the same method instead of rebuilding the path itself.

Once the call is swapped, the Environment import is unused and comes out. The existing null check on dir stays, and so does the filter for non-empty .jpg files. An empty array is still returned when nothing is there. Whether getMediaDirectory() can return null, and whether it creates the folder, still needs a look. The null guard covers the first case either way. The test should confirm that a captured photo is counted in the directory the saving code uses.